SlidingMenu exposes three touch-mode constants and stores whatever is passed to setTouchModeAbove. Dragging is not supported, so the stored value is never used and the constants promise behaviour that does not exist. Callers should still be able to call setTouchModeAbove, but SlidingMenu should stop pretending to support touch modes.

Right now SlidingMenu declares TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. setTouchModeAbove writes its argument into mTouchModeAbove, which starts as TOUCHMODE_MARGIN. The method's own doc says dragging is not supported and every mode acts like TOUCHMODE_NONE. The field only holds dead state, and the public constants suggest a choice that changes nothing. One option is to wire the mode into real drag handling, but that is a feature, not cleanup. I'm going the other way: I remove the constants and the field and keep setTouchModeAbove as a no-op, so callers that use the SlidingMenu-style API still compile.

The javadoc should list the raw values (0 margin, 1 full screen, 2 none) and say the mode is not kept, since the named constants are gone. Anything else in the project that refers to SlidingMenu.TOUCHMODE_* or reads mTouchModeAbove will break, so I need to search for those uses and change them to plain ints or drop them. Behaviour does not change. A test only needs to check that calling setTouchModeAbove with any value leaves the menu's state and layout the same.